On the biometric login screen with the MUI theme, the face-unlock and fingerprint-unlock button is set up and clickable, but the host listening for biometric button state is never told it became enabled. The surrounding UI can therefore show stale state. The host should be notified when the button becomes active.

In FingerprintLoginFragment, both the face-unlock and fingerprint-unlock setup paths have an MUI branch. That branch tints biometricLoginPageIcon and biometricLoginPageText with muiTheme.buttonContrastColor and attaches the fragment as the click listener on contentLayout. The non-MUI else branch works on loginBinding instead. In the MUI branch, nothing reports to biometricButtonListener that the button is now usable. So whatever observes onButtonStateChanged never hears about it, probably leaving a parent control disabled or out of sync.

I'll call biometricButtonListener?.onButtonStateChanged(true) right after the click listener is set, in both the face and fingerprint MUI branches. The safe call keeps the fragment working when no listener is attached. I'm leaving the non-MUI branches alone. Whether they need the notification too, and where a false state gets reported, still needs a look. A test should check that after each biometric type sets up under the MUI theme, the listener receives true exactly once.